Activities reach the shared base-class helpers under many names. Some call `activity`, some `mContext`, some `context`. Titles are set through `setTitleRes`, `setToolbarTitle` or `setTitleText`. Navigation goes through `startActivity`, `launch` or `start`. The share-bill screen is one of the inconsistent ones. Its title, share toast and item-click navigation should use the same base context, title setter and launcher call as the other screens, so the API is uniform and easier to maintain.

Right now the share-bill activity sets its title with `setTitleRes(R.string.pintuan)`. It passes the inherited `activity` field to `ToastUtils.showToast` in `clickRightTitleBack` and to the `ShareBillAdapter` constructor. Its item click opens `ShareBillDetealActivity` through `ActivityLauncher.startActivity(SharebillActivity.this.activity, ...)`. The related screens are moving to a single vocabulary: the base `context` field, `setTitleText` taking either a string or a resource id, and `ActivityLauncher.start` for plain navigation, with `startWithData` for extras. So this file has to follow, or it will stop compiling once the old names go away from the base and launcher classes. I'm renaming rather than keeping the old members as deprecated aliases, because a half-migrated base class is exactly the inconsistency I'm trying to remove.

Behaviour should not change. The toast text "分享" stays as it is, and the scroll listener, banner and right icon setup are untouched. I need to confirm that `context` in the base class is the Activity instance. The adapter and `start` may rely on an Activity context for inflation or launching without new-task flags. Any other callers of the old names across the project still need a sweep. A quick check should cover three things: the title renders, the share toast appears, and tapping an item opens the detail screen.